The Today fragment, which lists customers whose reminder falls on the current date, is hard to read and maintain. It reaches into the Fragment and ViewHolder through short, unclear member names: a one-letter field for its arguments, one-letter methods for resources and the host activity, a one-letter flag in onStart and onStop, and a one-letter field for the row view. Anyone changing the screen has to guess what each one means. It should use the standard, readable Fragment and RecyclerView names, as the other list screens are being moved to, without any visible change in behaviour.

Today, the fragment reads its pay_type bundle from this.j. It colours the amount and currency texts through z().getColor with green2 or red. It attaches the row click handler to holder.a and builds its LinearLayoutManager from i(). In both onStart and onStop it sets H = true before starting or stopping the adapter. From how they are used, these are probably the arguments bundle, the resources, the holder's item view, the host activity and the "called" flag that lifecycle callbacks must set. The names say none of this, so every reader has to work it out from context.

I am renaming each one to its conventional member: mArguments, getResources(), itemView, getActivity() and mCalled. The sibling screens are moving the same way. Contacts is switching to mArguments and getResources().getColor, the reports adapter to getResources().getColor, and TaskListFragment switches to mArguments and requireContext(). I could use getArguments() instead of the field, or requireContext() for the layout manager, but I want no behavioural shift. Reading the field directly keeps the current null behaviour, which the comment already documents: a missing pay_type yields null and the later equals calls throw. getActivity() most likely matches what i() returned more closely than requireContext(), which throws when the fragment is detached. The colour lookups keep passing a null theme, exactly as now.

Nothing else in the body moves. The three-way comparison of total_credited_amount and total_debited_amount stays the same, and so do the double cast that produces the ".0", the "To be Paid" and "To be Collected" labels, the plain "0" with an empty label, and the null check on adapter in onStart and onStop. CustomerClickListener still receives the bind-time position. I still need to confirm that the Fragment base class and the ViewHolder type really expose mArguments, mCalled and itemView under those names. Otherwise this file will not compile, and the other screens that use the same members would need the same check.

A test should pin down the rendering. When credited is greater than debited, the row shows a green amount and currency with "To be Paid". When debited is greater, it shows a red negative amount with "To be Collected". When they are equal, it shows a green "0" and an empty label. Tapping a row should open the customer at that position. The list should get a vertical linear layout manager. Calling onStart or onStop before any view exists must not crash. A fragment created with pay_type set should still filter as before.